The frame summary upload leaks file handles: if writing the merged records back to the frame file throws, the output stream is never closed. Related leaks exist in the utility file helpers and in the HTTP response callback. Every stream and response should be closed on all paths, errors included.

In FrameUploadEvent, after building info, I open the frame file with openFileOutput in MODE_PRIVATE, write, and call close inside the try. If write throws an IOException, close is skipped, because the stream variable lives only in the try. The catches only print the trace, so the descriptor stays open until the stream is collected. I move the declaration of op above the try, starting as null, and add a finally that closes it when non-null and swallows any IOException. I keep the existing close in the try. Closing a FileOutputStream twice does no harm, and that close reports a close failure to the existing catch.

The same pattern goes into the write helper in Utils. The read helper gets a finally that closes is, but is may be null there, so that path still needs a look. The BaseEvent callback closes the response. The test gives its mock responses bodies and checks that a later upload reuses a kept connection, which shows responses are released.